Call sites no longer match renamed named parameters: the MenuTitre code still passes `stationPrete` to `MenuObjet.Objet`, so it does not build. The helper that sends a request to the music player should also accept having no list, and send nothing in that case.

Several named parameters have been renamed across the project. `MenuObjet.Objet` now probably takes `releve` where MenuTitre still passes `stationPrete`. The value stays `TitresTechniques.releve(infos.stationId)`, so only the argument name changes. The new name also matches the function it comes from. Other call sites follow the same kind of rename, such as `exclus`, `pleine`, `annuler` and `fraicheMinS`. I should search for any remaining uses of the old names so nothing is left behind.

In envoyerAuLecteur, `liste` is currently a non-null `ListeDemandee` that is handed straight to `myMusic.proposer`. I want to make it nullable and return early when it is null. That way no request is sent and no toast is posted. Callers that may lack a list can then pass the value through without each one checking for null. The Elvis-return inside the call keeps the function short. A test should check that a null list reaches neither `proposer` nor `afficherReponse`. It should also check that a non-null list still triggers a toast, posted on the main Looper.